Keyboard input is handled wrongly in a few places. Typed characters outside plain ASCII and Latin-1 are not mapped through the high-character table. Key type lookups come back with unrelated bits cleared. The idle-cycle counter can lose updates when it races with key events. Typed text should map to the right characters, key types should be correct, and idle tracking should be reliable across threads.

In the character path, the check that decides whether a keyChar goes through Cp1252Codec.HIGH_CHARS_TABLE compares against 2038774448 and 1578750276. A char can never reach either value, so the condition collapses to keyChar <= 0. That means every nonzero character, including 128–159 and anything above 255, skips the table lookup. The bounds should be 128 and 160, so that 1–127 and 160–255 pass straight through and everything else is looked up. In the key-press path, the value from OfferUnitPriceComparator.getTableValue is masked with 0xbe2230fb, which knocks out many unrelated bits. The intent is probably to clear only one flag bit, 0x80, so the mask should be -129, which keeps every other bit of the table value.

Both flushEvents and flushQueue bump idleCycles by 1308555689 outside any lock. The comment says accepted key presses reset the count to 0, and that probably happens on the event thread under the handler's monitor, so an unguarded read-modify-write here can overwrite a reset or be lost. I'll wrap just the increment in synchronized (this) and leave the queue swap as it is, since that already has its own sync and the iteration is meant to run without the lock. Whether the reset site really holds the same monitor still needs a check. Tests should cover a char like 0x80 or 0x2000 going through the table while 'a' and 0xE9 pass directly, and a table value with bit 0x80 set coming back with only that bit cleared.